The week-list presenter in the activities screen no longer builds: the interactor and the workouts repository it depends on have moved to Kotlin-style property accessors, so its old Java-style getter calls fail to compile. It should use the current accessors and keep redrawing the week exactly as before whenever the week number, workout history or selected programme changes.

ActivitiesPageWeeksPresenter subscribes to the interactor's week number stream. For each emission it calls updateUi(weekNum), disposes the earlier refresh subscriptions, and then subscribes again to the workouts repository's history-change and programme-select streams so that they redraw the captured week. The only problem is how it reaches those streams: it calls getWeekNum(), getChangeHistoryEntryObservable() and getProgrammeSelectChanged(), and these getters no longer exist now that the interactor and repository expose properties. I'll switch to weekNum, changeHistoryEntryObservable and programmeSelectChanged and leave the subscription and disposal logic alone. That logic is what stops earlier weeks from refreshing the screen.

The rest of the codebase doesn't follow one rule. Some members became properties, but googleFitRepo's isSyncOn is now a function, so I can't simply turn every getter into a property. The sync-toggle subscription further down this presenter still needs a look to confirm it matches. The sibling week presenter needs the same treatment. The check is that the presenter compiles and that a new week number still replaces the old refresh subscriptions instead of adding to them.